The local broadcast actions for socket events ("com.caltevex.mina.success", ".msg", ".sendmsg", ".pause", ".close") are written out as raw string literals everywhere. The connect manager, the heartbeat handler and the broadcast receiver each repeat them. A typo or a rename in one place makes sender and receiver drift apart without any error. Each action name should be defined once and shared by every sender and receiver.

Today the connect manager sends "com.caltevex.mina.success" once a new session is bound in SessionManager. It sends "com.caltevex.mina.pause" when a connection attempt fails while RecyclingSerialPort.updateFlag is 3. The heartbeat handler sends msg, sendmsg and close. The broadcast receiver registers all five in its IntentFilter and compares getAction() against the same literals. Nothing ties these strings together. A mismatch would show up only at runtime, as a broadcast that silently never arrives, and the pause path runs only during an upgrade, so a mismatch there is unlikely to be noticed.

I'll put the action names on IotConstants, which every one of these classes already shares or can import easily. The string values stay exactly the same, so behaviour doesn't change and anything else still listening on the old literal names keeps working. A separate enum or holder class would add nothing here. In this class I only need the IotConstants import and to swap the two literals. The receiver's filter and checks and the heartbeat handler change the same way. I'll grep afterwards for any leftover "com.caltevex.mina" strings. A test should check that a success or pause broadcast from this class is still delivered to the registered receiver.